The sound methods in SoundManager are called playEffectZero, playEffectOne and playEffectTwo. That tells callers nothing about which game event each sound belongs to. The stream variables in the loading code are vaguely named too. The names should say what each sound is for, so the code is easier to read and maintain.

SoundManager has three public methods, one per sound index. Each calls playSound with an index: 0, 1 and 2. GameScene calls index 2 when two dinos collide and fight, index 1 when the player picks up an item (a bone), and index 0 when the player is caught. I'll rename the methods to playFightSound, playBoneSound and playCaughtSound to match those uses. I'm not renaming playSound or changing its indices. Those numbers probably map to the order in which the sounds are loaded earlier in the constructor, so the index each wrapper passes stays exactly the same.

While I'm here, the streams in the constructor get clearer names. fs becomes winStream for dinowin.mid and imStream becomes musicStream for dino.mid. Only musicStream is closed, which matches the current code. The three GameScene call sites must be updated. I still need to search the rest of the project for other callers of the old names. Since nothing changes at runtime, a check that it compiles and that each game event still plays the same sound is enough.